During the dashboard user guide, the scroll listener that waits for the dashboard's nested scroll view to settle is never removed. After a guide step finishes, and even after the guide is dismissed, any later scroll by the user sets off the step's check or repositions the quick-action list again. That fires guide actions at the wrong time. Each settle-wait should run its follow-up once, and dismissing the guide should leave scrolling free of guide behavior.

Right now each guide step installs an OnScrollChangeListener on dashBoardBinding.nestedScroll. The listener keeps a Handler and a lastScrollY, and re-posts a runnable until getScrollY() stops changing. Once the position matches lastScrollY, it calls userGuideDialog.checkNow() in one place and userGuider.scrollToPosition(quickActionRV, …) in the other. The setter holds only one listener, so a new step replaces the previous one. Nothing ever clears it, though. The existing comment says so: the listener stays set after the check. So any later scroll of nestedScroll reruns the last step's action, and that includes scrolls made after processGuideDismiss has already called invokeShowNextGuideDone.

The fix is to clear the listener, by passing a null OnScrollChangeListener, at the moment the scroll is seen as settled, just before checkNow() or scrollToPosition runs. Clearing it before the action matters. If the action itself scrolls nestedScroll or installs the next step's listener, my null assignment won't wipe out the new listener, and the old one won't fire again. Putting a flag inside the listener would also stop the repeat. But the view would still hold the stale listener and its Handler, and removing it is simpler.

processGuideDismiss also needs to clear the listener, because a dismiss can happen mid-step while the settle-wait is still pending. A runnable already posted may still run once after the listener is cleared. I'll probably check that this is harmless. The comment above the setter needs updating to match the new behavior. A test should check three things: a scroll after a step's check does not call checkNow() again, the quick-action positioning runs only once, and scrolling after dismiss triggers neither.